In the custom ScrollView, a horizontal swipe fires the next-page or previous-page callback only once for the life of the view. Later swipes in the same direction do nothing. Each new swipe gesture should be able to trigger the callback again, while one continuous drag still triggers it only once.

Right now `dispatchTouchEvent` passes every event to the gesture detector before the ScrollView handles it. In `onScroll`, a negative `deltaX` means next page, and the callback is guarded by `nextTriggered`. The previous-page path probably uses `prevTriggered` the same way. The existing comment admits that nothing in the class ever clears `nextTriggered`. So after the first swipe in each direction, that direction goes dead for good. The flags are only meant to stop the repeated `onScroll` calls within one drag.

The natural point to re-arm them is the start of a new gesture. I'll reset both flags in `dispatchTouchEvent` when `getActionMasked()` is `ACTION_DOWN`, before the detector sees the event. Clearing them on `ACTION_UP` or `ACTION_CANCEL` could be missed if the gesture is stolen mid-drag. A DOWN always arrives first, and `getActionMasked` also handles multi-pointer actions. I'll update the comment to match. A test should check that two separate swipes fire twice and one long drag fires once.